The woven wrapper methods, such as setTargetComponent, copy each parameter into a local alias before using it. Examples are `component = p_cmpnt`, `model = p_model` and `l_role = p_role`. The alias adds nothing and makes these methods harder to read and check against their closures. Remove the aliases and use the parameters directly, with no change in behaviour.

At present setTargetComponent assigns p_cmpnt to a local called component. It then uses that local in three places: the argument to Factory.makeJP, slot 1 of the closure state array, and the direct call to setTargetComponent_aroundBody6 when either cflow counter is valid. The alias is never reassigned, so it always holds the same reference as the parameter. It only adds a name the reader must track. Dropping it and passing p_cmpnt in each place keeps the join point arguments, the array order (this, argument, point) and the body call exactly as they are. That order matters because WCM_SiteAreaTemplate$AjcClosure7 probably reads the array by index.

Leaving the alias in place but marking it final would still leave two names for one value, so I prefer removing it. I apply the same cleanup to the matching wrappers in IfEmptyPlugin, WCM_DocumentLibraryACL and WCM_AContentComponentContainer, and to any others with this pattern. No existing test should need to change. A check that the advice and the direct path still receive the same argument object, and that the void method still returns after the advice runs, would confirm the behaviour is unchanged.